The driver app uses Java 8 lambdas and method references for click listeners, bottom-navigation selection, dialog item callbacks and RxJava flatMap/subscribe callbacks. The project has to build with a toolchain that does not support these language features, so it does not compile there today. The code should be rewritten in plain Java 7 style across the app, including MainActivity and the presenters, with no change in behaviour. Every tab switch, message button, address-type dialog and upload/cancel/comment flow should keep working exactly as before.

In MainActivity's initUiAndListener, the bottom navigation's item-selected listener is a lambda. It forwards item.getOrder() to mPresenter.onTabClick and returns true. The left handle text opens MessageActivity through a lambda click listener. The address-type dialog passes a four-argument lambda to MaterialDialog's itemsCallback. It sets mTextHandle to the chosen text, maps which == 0 to -1 and otherwise to dictionaryQuerys.get(which - 1).getCode(), and posts an AddressTypeChangeEvent with mPosition. All of this needs Java 8 source support, and that is what I need to remove.

I could turn on desugaring or a retrolambda-style plugin instead. The goal, though, is source that compiles without Java 8 features, so I'm converting each lambda to an explicit anonymous class. For the navigation listener that is BottomNavigationView.OnNavigationItemSelectedListener, which means importing BottomNavigationView and MenuItem. For the click listener it is View.OnClickListener, and for the dialog it is MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). Captured fields such as mPresenter, mTextHandle, mBus and mPosition are instance fields, so they need no final. dictionaryQuerys is probably a local or parameter, though. Under Java 7 rules an anonymous class can only capture it if it is declared final, so I have to check that declaration and add final if it is missing.

The same treatment applies elsewhere. Back-button listeners in OrderEvaluateActivity and CancelOrderActivity change, and CommonApi::flatResponse method references become Function<HttpResult<String>, ObservableSource<String>> classes. The subscribe lambdas in the presenters become Consumer<String> and Consumer<Throwable>. Behaviour must not change. A quick check should confirm that tab 1 still loads on start, that tab clicks reach onTabClick with the item's order, and that choosing the first dialog entry posts type -1.